The leave screens misbehave when data or the connection is incomplete. A remaining-leave row whose entry has no amount, used or balance period shows the figures of whatever leave type that recycled row held before. A history row with no result shows the previous row's status instead of "pending". Pressing send with no network and no leave types loaded does not ask the user to choose a type. Sending after the connection drops leaves the progress dialog open. Deleting from an already emptied attachment preview misbehaves. Each case should fail cleanly, without stale text or stuck dialogs.

Today AdapterRemainingLeave builds each period text by calling getAmount(), getLeaved() and getBalance() and reading d, h and m from the result. When one of these objects is null, the call throws. The try block catches the exception and prints it, and the rest of the row keeps its old text. The history adapters have a similar problem. They call getLeave_result().toUpperCase(), so a null result throws into the catch and tvApproveStatus keeps the status of the row that holder last showed. Both problems only appear on recycled holders. A freshly created row just looks empty.

For the remaining list, I'll test each period object for null and write an empty string, rather than reordering the try. That way a missing period blanks only its own field, and the other fields still bind. For the history lists, "T".equalsIgnoreCase(result) and "F".equalsIgnoreCase(result) handle null without a separate check. A null result then falls into the else branch as pending, which matches the existing meaning of "anything else".

In ActivityLeave, the send handler reads mLeaveTypesList.get(spLeaveType.getSelectedItemPosition()), and likewise for mLeaveFeature. If the screen is opened offline, the types probably never load. The spinner then has no selection, and indexing the list that way throws. I'll read spLeaveType.getSelectedItem() and spLeaveFeature.getSelectedItem() instead, which yield null on an empty spinner. The existing matching loop should then leave the type unmatched, and the user should get the "please choose a leave type" alert. I still need to confirm that the null value reaches that alert path and does not dereference somewhere first.

The dropped-connection case is a missing branch. The inner if that sends the request has no else, so when it is skipped, Dialog_dismiss() never runs and the progress dialog stays up. That inner condition is probably the connectivity check. Adding the else with Dialog_dismiss() mirrors the outer else. Next to it, I'll stop the request when the formatted start or end date string comes back empty, with a date and time alert. In the attachment result handler, a second delete arrives when imagesAll is already empty, and remove(0) would throw. Guarding with selectImage < imagesAll.size() makes that delete a no-op.

Edge cases I'm considering: a remark (leave_detail) that is null already sets empty text, so the remaining row should show its name and four blanks. A result in lower case still maps correctly. An empty spinner for duration must not break the duration lookup.

Tests should rebind a holder rather than bind a fresh one, since recycling is where the stale text shows. I'll add a helper that binds row "first" and then row "then" into the same holder and returns its texts. With Gson I'll append a report entry that has only a leave_name and an employee entry with no result. The remaining row should read the name plus four blanks. The history row should contain "Pending" and no "Approved". Offline sending should end on the leave-type alert. After dropping the network mid-form, the progress dialog should first be showing and later closed, with the stored leave_requests count unchanged at two. The existing attachment-delete test should loop twice through the preview and still send the request.